The coroutine bodies that NoticeListFragment launches, along with the similar collector, logger, fetcher and mapper classes, do not build against the real kotlin.coroutines internals. They rely on types that are never imported. Their overrides do not match the signatures that SuspendLambda actually declares, and the compiler rejects a public class with an internal superclass. I want these files to compile cleanly with their existing behaviour unchanged: the same variants, the same single suspension point, and the same failure rethrow on resumption. Until then, nothing that depends on the notice list or these helpers can be built.

Today NoticeListFetchCoroutine extends SuspendLambda with arity 2 and implements Function2. It picks one of four bodies by its `variant` byte and tracks its single suspension point with a Boolean `label`. Its `create` declares the completion as a nullable `Continuation<*>?`. `invoke` calls `invokeSuspend(Unit)` on the created instance, and `invokeSuspend` takes a plain `Any?`. It then wraps that value as `Result<Any?>(suspendResult)` to call `throwOnFailure`. None of Continuation, CoroutineSingletons, SuspendLambda or CoroutineScope is imported in this file, even though all four are used.

The underlying problem is that these signatures do not line up with the library. BaseContinuationImpl declares `invokeSuspend(result: Result<Any?>)` and `create(value: Any?, completion: Continuation<*>)` with a non-null completion. The SuspendLambda constructor takes `Continuation<Any?>?`, not a star-projected continuation. So the overrides override nothing, and the constructor call does not type-check. SuspendLambda is also internal. Even with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, a public class that extends it raises EXPOSED_SUPER_CLASS. That warning has to be suppressed at file level next to the existing two.

I will make the types honest rather than work around them. `invokeSuspend` will take `Result<Any?>`, and each branch can then call `throwOnFailure()` on the parameter directly. That drops the `Result<Any?>(...)` construction, which only compiled through the visibility suppression and which would wrap the value a second time once the parameter is already a Result. The callers in `invoke` have to pass `Result.success(Unit)` instead of bare `Unit`. That is what the library does when it starts a lambda, and it keeps the first-run `throwOnFailure` a no-op. I could keep `Any?` and add a separate non-override helper, but then the runtime's resumption path would never reach the bodies. Matching the real override is the only correct choice.

The constructor passes `completion as Continuation<Any?>?` up to SuspendLambda. Keeping the class's own parameter as `Continuation<*>?` means existing call sites still compile. `create` drops the nullability, and the casts inside `invoke` drop it too. The only runtime caller of `create` always supplies a completion, so this narrowing costs nothing. The unchecked cast is harmless because the continuation is only ever resumed with `Any?`.

The same mismatch exists in the sibling classes. CollectRunner and WeatherResponseMapper need the same constructor cast, the non-null `create`, and the `Result.success(Unit)` start. ErrorLogger and WeatherFetcher need the Result-typed `invokeSuspend`, the direct `throwOnFailure`, and the `Result.success(Unit)` start. WeatherFetcher's `create` also has to return `Continuation<Unit>` rather than `Continuation<*>` to match the base declaration. Each file also gets the imports it uses and the extra suppression. I will change nothing about what the variants do: which collector mode they use, when `label` flips, or what each branch returns.

A test should drive each variant through `invoke` with a real CoroutineScope and a recording continuation. It should check that a body which completes without suspending returns Unit; variant 2 is the exception, since it reports COROUTINE_SUSPENDED regardless. For a body that does suspend, resuming with `Result.failure` should rethrow the exception and not run the fetch or collect a second time. Resuming with success should finish with Unit. A compile check of all these files against the current kotlinx-coroutines artifact is the other thing to pin down.